The chat list fragments have no shared way to keep listeners for keyed content updates, such as the chat list's help dot. Each screen would have to manage these itself. The base fragment should hold them for the fragment's lifetime and let them go when it is destroyed.

Today BaseFragment builds the content layout and a hidden empty-state container, then calls setBlankLayout and initView. It keeps nothing for content-change listeners. An AbstractOnContentUpdateListener is tied to a key and exposes isActive and onContentUpdated. Whatever dispatches updates probably needs some owner to hold a strong reference to it while the screen lives. The fragment is the natural owner. I add a protected list and a registerOnContentUpdateListener method that ignores null and duplicates. I clear the list in onDestroy before calling super, so the listeners, which probably capture views or the fragment, are not held past the fragment.

I choose onDestroy over onDestroyView because a ViewPager fragment may have its view rebuilt while the instance stays alive. Clearing on view teardown would drop registrations that were made once. Subclasses that override onDestroy still have to call super. A test should check three things: registering the same listener twice keeps one entry, null is ignored, and the list is empty after destruction.